The download speed code in SpeedMonitor is hard to follow. The field that holds the last received count is named as if it stores bytes, but it actually holds kilobytes. The two values used to build the "x.y kb/s" text also have meaningless names. We want clear names that say what each value holds, with no change in how speed is measured or shown.

Right now `start()` and `publishSpeed()` both fill `lastRxBytes` from `totalRxKb()`, so the name says bytes while the value is in kilobytes. Someone reading it could easily think a division by 1024 is missing or applied twice. In `publishSpeed()` the whole-number rate goes into a local called `l`. A second local, `remainder`, is the remainder of the same division scaled by 10 and divided again, which makes it the first decimal digit. These names hide the meaning. I will rename the field to `lastRxKb` and the locals to `kbPerSecond` and `tenths`. That matches the unit from `totalRxKb()` and the " kb/s" suffix in the message.

This is only a rename. The arithmetic, the message code 100 and the string format stay exactly as they are. I am deliberately not tidying the shared elapsed-time expression or the divide-by-zero risk when two calls happen in the same millisecond. Doing that would change behaviour and should be its own change. The field is public, so other code might use `lastRxBytes`, and that still needs a check. A test should pin down that a known Kb delta over a known interval still produces the same "N.d kb/s" string.